The media error and info decoders in AudioPlayerDialog switch on bare integer literals such as 100, 200, 800 and 700. A reader cannot tell which MediaPlayer condition each case stands for without looking up Android's documentation, and nothing ties these numbers to the platform's definitions. The cases should refer to the framework's named codes, so the mapping is self-documenting and clearly correct. The output strings should stay exactly as they are.

Right now decodeMediaError and decodeMediaInfo are static helpers that turn the what code from MediaPlayer error and info callbacks into a readable string. Both switch on raw integers. In decodeMediaError, 100 is labelled MEDIA_ERROR_SERVER_DIED, 200 is MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and 1 shares a branch with default. In decodeMediaInfo, 800, 801, 802 and 700 carry their names, and again 1 falls through to default. The strings already name the constants, so the numbers only duplicate information the framework already provides, and they are easy to mistype. I plan to replace each literal with the matching MediaPlayer static field, for example MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_INFO_BAD_INTERLEAVING.

These fields are compile-time int constants, so they are valid case labels and the behaviour stays the same. I am keeping the explicit UNKNOWN case that shares a branch with default, so the intent remains visible, and I am adding no new codes. The one thing to confirm is that MediaPlayer is imported in this file and that every constant I use exists at the project's minimum API level. A simple test is to pass each known code to both decoders and check the returned string, and to check that an unlisted value still produces the UNKNOWN label.